Push and widget alarms misbehave in two ways. When the user has only ordinary (non-clock) weather widgets and every push option is off, the service stops, so those widgets never get their scheduled refresh. And when the user turns every push option off and removes all widgets, alarms armed by an earlier start keep firing and the persistent "stay" notification stays on screen. Any widget should keep refreshes running. When nothing is enabled, all scheduled push and widget work and the stay notification should go away.

In `onStartCommand`, the service keeps running only if one of the push preferences (bad weather, stay, today, tomorrow) is on or `presenter.getAllTimeWidgetIds()` is non-empty. The comment says clock widgets need the minute tick alarm. Ordinary widgets also depend on the widget refresh alarm armed in the same branch, but they are not counted. A user with only non-clock widgets and no push options falls into the else branch, and the refresh never gets scheduled. I'll base the running condition on `presenter.getAllWidgetIds()`, which probably covers every widget kind. `isTimeWidgetsEnabled` stays as it is, since the minute tick logic further down probably still needs that narrower test. That needs a quick look.

The else branch today only calls `stopSelf` and returns `super.onStartCommand`. AlarmManager alarms are not tied to the service, so whatever an earlier start armed keeps firing after the service stops: the push broadcasts, the widget refresh and the time tick. Notification id 2, the stay notification, also stays. Instead of keeping a record of what was armed, I'll cancel by rebuilding matching PendingIntents. For each one the request code, target receiver and action must match what the enabled branch uses: `ACTION_PUSH` to `PushReceiver` on codes 0 to 2, `WidgetRefreshReceiver` with no action on 3, and `ACTION_TIME_TICK` to `TimeChangeReceiver` on 4. If any of these drifts from the arming code, the cancel silently does nothing, so I have to check them against the enabled branch.

Tests should pin down three things. With only a non-clock widget and every push preference off, starting the service schedules the refresh alarm. After a start with options on, a start with everything off leaves no scheduled alarms from this service. That same start also leaves no notification with id 2.